Navigation in the app goes through a `RouterManager` type imported from `unnamed`, not through ARouter itself. The login view model and other screens, popups and view models all call `RouterManager.getInstance()` to build routes such as "/app/activity/accountsecurity" and "/app/activity/graphicverification" and to navigate. The generated `$$ARouter$$Autowired` injectors and the activities that call `inject` go through the same type. Every call site should use ARouter's own launcher directly, so routing and field injection rest on the library's entry point and no longer depend on this unclear import. The routes, extras and behavior should all stay the same.

In `UserLoginViewModel`, after a successful login, two near-identical blocks switch on `routerName.get()` when it is non-empty. They route "AccountSecurityActivity", "UserDataSetUpActivity" and "CancelUserActivity" to their "/app/activity/..." paths. The 2005 error case shows a toast and opens "/app/activity/graphicverification" with `from` (the login source) and `myTapy` set to "userlogin", plus further extras. All of these start from `RouterManager.getInstance()`, imported from `unnamed`. The `@Route` annotations, `ISyringe` and `SerializationService` already come from `com.alibaba.android.arouter`, so the project depends on ARouter, but launching and injection go through this other name. I can't tell what `RouterManager` adds. Its call shape (`build`, `withInt`, `withString`, `navigation`, `inject`, `navigation(Class)`) looks the same as ARouter's launcher.

The least risky fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver at each call. Paths, extras and call chains stay exactly as they are, so behavior can't drift. I could keep `RouterManager` as a thin wrapper and point it at ARouter instead. That would leave the odd name in place and mean two entry points, so I'd rather call the library directly. `RouterManager` probably isn't needed once every caller is moved.

This reaches far past this file. The other view models and popups change the same way, as do the activities that call `inject(this)` and the `$$ARouter$$Autowired` classes that fetch `SerializationService`. In `ScheduleWindowActivity`, injection has to stay in `initData` ahead of the `isPreview` check. `ScheduleItemViewModel` calls `RouterManager` with no matching import, so it needs the ARouter import added. A few files also import `EventBus` and `Subscribe` from `unnamed`, and those should become the `org.greenrobot.eventbus` versions. Once done, a search for `RouterManager` should come back empty. A test should check that each `routerName` value opens its route and that the 2005 case opens graphic verification with the same extras.